In the playback screen, tapping the video a second time does not bring the title bar and control bar back to where they started. They end up shifted away from their resting spots. Separately, a new playback request can start with a stale start time. Both should behave correctly.

`showOrHiddenControllerView` animates `translationY`, and that value is an absolute offset from the layout position, not a relative step. The first tap hides the bars correctly. It moves `titleLayout` to minus its height and `controlbar` to plus its height, then flips `controlViewShow` to true. The second tap then sends the title to plus its height and the control bar to minus its height. So instead of returning home, they overshoot past their original places. The fix is to target 0 when showing and keep the existing hide offsets. That makes every show and hide idempotent, however many taps happen. Adding or subtracting the height from the current translation would also work. I avoid it because an interrupted animation would leave a drifting offset.

In the request method, `requestStartTime` describes what is being asked for. `playStartTime` is probably what later progress and seek logic reads, so it can lag behind. I sync it right after the `qmuiEmptyView`/`surfaceView` null guard. That puts it before the "no recording" branch and the list-loading branch, so every path sees the current start.

A test should toggle the controls three times and check the translations are off, 0, off. It should also check that `playStartTime` equals `requestStartTime` after a request.